Several session journey tests check what the screen shows by reading it once for the assertion message and again, sometimes twice more, for the condition itself. Each read is a fresh look at a live screen, so when one of these checks fails, the message we print may not be the text that was actually judged. That makes failures hard to trust and to debug, and the repeated reads are wasted work. Each such check should read the screen once and use that one reading for both the condition and the failure message.

In the session tests, checks like the Day 1/Day 2 filter, the track and search checks, the location and date sort checks, the speakers tab check and the reminder notification check all have the same shape: assertTrue or assertFalse gets shown() as its message and then an expression that calls shown() again, once or twice, with contains. So one assertion reads the screen two or three times. shown() is a helper that gathers the screen's text. It probably walks the current views and maybe scrolls lists, so each call costs something and may not return the same string if the screen is still settling.

The real problem is diagnostic. If a check fails, the message comes from one reading and the condition from others. A message that says "Robots in the Warehouse" is present while the condition found it missing would send me the wrong way. Even with a steady screen, the "contains A and not contains B" checks read twice when once is enough.

The fix is to read once and use that value in both places. I could add a local val before each assertion, but that adds a name per check and some tests already use a local called `shown` for a notification, which would clash with or hide the helper. Scoping the value with `shown().let { assertTrue(it, ...) }` keeps each check to one line with no new names, and it matches how the same kind of check is being rewritten in the sponsors test (allShown) and the home test (allTexts, where the list is joined for the message). I am keeping each condition as it is: same strings, same mix of contains and !contains, and the one assertFalse on the add-to-agenda label stays assertFalse.

The notification check needs care. There a local `shown` holds the single notification, and the line after next calls `shown()`. Kotlin resolves the call to the function, not the val, but the two are easy to mix up when reading. Inside let, `it` is the screen text and `shown.extras` still means the notification, so the meaning does not change. Around these tests, the journey helper is also losing roots() in favor of ScreenLook.windows for scrollUntil and allTexts. That does not touch the calls here, but it is part of the same cleanup of how tests read the screen.

The tests should pass or fail exactly where they did before. The only visible difference should be on failure: the printed text is the text that was checked. Nothing new needs to be tested. Running the session journey tests, and the sponsor, home and lead tests changed with them, should confirm that the rewrite did not change any condition.